The main settings screen is full of bare numbers whose meaning is only explained in comments: integer codes picking which settings action a button runs, click-handler modes, layout sizes of -1 and -2, API level 33, permission result 0, toast durations, date style 2 and text-size units. One constant, NO_FLAGS, even doubles as a toast duration. This makes the screen hard to read and easy to break when actions are added or reordered. I want every such value expressed by a meaningful name, with behaviour left exactly as it is today.

Right now MainActivity wires each button to a SettingsAction built with a raw integer. "Check now" uses 0, "Open sing-box" 1, the interval control 2, the three pinned-card buttons 3 to 5, and "Open Android VPN settings" 6. The lazy textColor is built with 7. Clicks go through SettingsClickAction with mode 0 for a button carrying an action, and mode 1 for a settings row carrying its switch. The only way to know what these numbers mean is to read the dispatcher or trust the comments, and the comments already say things like "built with 7".

The rest of the screen has the same problem with framework values. Layout params use -1 and -2 for match-parent and wrap-content. The notification-permission check compares SDK_INT against 33 and checkSelfPermission against 0. DateFormat.getTimeInstance gets 2. The toasts get 1 and NO_FLAGS. applyDimension and setTextSize get the unit codes 1 and 2. Using NO_FLAGS as a toast duration is the worst case, because it only works since its value happens to equal the short duration. It ties a color-mask constant to an unrelated API.

For the framework values I will use the platform's own constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED (which needs an import), DateFormat.MEDIUM, Toast.LENGTH_LONG and LENGTH_SHORT, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. NO_FLAGS stays, but its doc no longer claims the toast-duration role. For the app's own codes I will give SettingsAction named action constants and SettingsClickAction two mode constants, and reference them from here. I could keep local constants in MainActivity instead, but the codes belong to the classes that switch on them, and the other call sites, such as the row toggle and the buttons, need the same names. The sibling classes get the same treatment: WatchService's version check and BackgroundTask kind, WatchTask's ResultRunnable mode, ForegroundNotifier's service type, and NetworkWatcher's VPN transport.

The main risk is a mismatch between a new constant's value and the branch the dispatcher takes. Each SettingsAction constant must keep the number it replaces, 0 through 7, in the order listed above. CLICK_ACTION must be 0 and CLICK_TOGGLE 1, or buttons and rows will silently do the wrong thing. The mutedColor lazy is also built from a SettingsAction, and its argument still needs a look so it can get a matching name. I also want to update the comments that quote the old numbers, such as the dp() doc's "Unit 1 is dip", so they don't describe literals that are gone. The dp() doc keeps its truncation example, which is still true.

The permission condition is worth reading carefully after the edit. It must still ask only when SDK_INT is at least TIRAMISU and the result is not PERMISSION_GRANTED, with request code 1 unchanged. The toasts must keep their durations: long for the missing sing-box app, short for the "watching" prompt.

Since nothing should change at runtime, a test should pin the constant values rather than new behaviour. It should assert that each SettingsAction code and both click modes equal their previous integers. It should assert that each button dispatches to the same action it did before, for example that "Open Android VPN settings" still reaches the VPN-settings branch, and that tapping a settings row still toggles its switch. A quick check that dp(16) at density 1.5 still gives 24 px and that text sizes still follow the font scale would cover the unit swaps.